Pausing and quickly resuming the exercise countdown can leave two countdowns running at once: the display jumps, time drains too fast, and the finish step may run more than once. Resuming should always leave exactly one countdown active, continuing from the paused time, on this screen and the others like it.

Right now pausing only sets isPaused or isCanceled. The running CountDownTimer cancels itself when its next onTick sees a flag, up to one 100 ms interval later. Resuming clears both flags and starts a new anonymous timer from timeRemaining. If the user taps resume before the old timer's next tick, that timer finds the flags already cleared and keeps going. Now two timers update timeRemaining and the UI, and both will probably reach onFinish. Nothing holds the old timer, so the code cannot stop it.

I'll keep a countDownTimer field and assign it both for the initial timer and for the resume timer. Before creating the resume timer, I'll cancel the stored one. The null check covers resuming before any timer exists. Calling cancel on a timer that already stopped itself should do no harm. I'm leaving the flag-based self-cancel in onTick as it is, so pause behaviour doesn't change. The other activities built on the same pattern need the same edit.

A test should pause and resume within one tick and check that only one timer ticks and that finishing happens once.